When a refresh of the hot news list returns no articles, the screen shows an empty list instead of the "no news" empty page. Users get no sign that there is simply nothing to show. An empty reply should bring up the empty page.

Today `onHotListSuccess` always appends a blank `NewsListBean` to the loaded list before handing it to `mAdapter.setNewData`. That means the adapter never receives an empty list after a successful refresh, even when the server reports count 0 and an empty `list`. So the empty layout never appears. The blank trailing item probably exists for a footer-like row after real items. I want to keep it there, but only when there is at least one real item: I'll guard the append with `isNotEmpty()` rather than drop it. I need to check that the rest of the method (the "no more data" handling after `finishRefresh`) still behaves when the list is truly empty.

The test should answer the `hot_list` endpoint with code 0, count 0, `is_have_data` 0 and an empty list. It should open `NewsHotActivity` and wait until the `news_empty` string is among the visible texts. That needs `R` imported into the test.